ThreadController carries three names for one check: isThread, isMainThread and isCurrentThread. The name isMainThread is misleading, because the controller may belong to the GL thread and not the app's main thread. Keep one clearly named check and have every caller use it, so thread checks say what they actually test.

UiControl checks its thread in two places, the init block and init(). Both call getThreadController().isMainThread(), which only forwards to isCurrentThread(). That forward is misleading now that controls can live on a GL thread with its own controller, since the check compares against whichever thread the controller owns, not the app's main thread. BoxManager does the same through isThread(). I am dropping both aliases from ThreadController and calling isCurrentThread() directly. Keeping isMainThread as a deprecated shim would leave the misleading name in place.

The condition and the exception stay the same in both UiControl spots, since the result of the call is unchanged. The message text "RsControll was created on the main thread" stays as it is. After removing the aliases, I still need to look for any other callers of isMainThread or isThread in the project, or the build breaks. A test should create a control on its controller's thread, such as the GL thread, without throwing, and should get the RuntimeException when the control is created elsewhere.